MemberDetailActivity has several one-use locals that add noise and nothing else. The response code is read into a variable that is compared once and never used again. The divider's layout params are built into a variable that is passed once and never touched again. The same pattern repeats in each of the activity's fetch and render blocks. I want these inlined so the blocks are shorter and easier to compare, as part of a wider tidy-up across the app. This is purely cosmetic. Requests, parsing, error handling and the rendered list must behave exactly as before.

In MemberDetailActivity each background fetch builds a JSONObject from the response body. It then stores resp.optInt("code") in a local named code and tests that local against 0 on the next line, and the local is not read anywhere after. The record-rendering code does the same kind of thing for each divider view. It creates a LinearLayout.LayoutParams with MATCH_PARENT width and height 1, holds it in divParams, and hands it straight to setLayoutParams. None of these locals are needed. I plan to fold each one into its single use: the optInt call goes inside the if condition, and the params constructor goes inside the setLayoutParams call.

I am keeping the change this narrow on purpose. The code suggests going further, such as pulling the repeated fetch-parse-check sequence into a helper, or sharing the item and divider building between the two render paths. That would change the structure and make the behavioural question harder to answer. Simple inlining leaves the order of evaluation and the exception paths exactly as they are. One fetch block reads data.optJSONArray("list") with no null check, and a comment in another block notes that a missing data or list only ends up logged in the outer catch. I am not touching either of those here, because this pass is about noise, not control flow. Other classes in the app, including WalletActivity, ProfileActivity and EarnFragment, get the same treatment at the same time.

The edge case to watch is that optInt returns 0 when "code" is missing. Inlining does not change that, since the same call still feeds the same comparison. A test should pin down that a response with code 0 still loads data and renders the items with dividers. It should also check that a non-zero code or a missing data field leaves the screen as it was.